The big-image viewer no longer lines up with the base activity's lifecycle hooks. Those hooks now go by different names, so this screen's overrides no longer match them. It should again hide its title bar, bind its pager and page-count views, and update the page indicator on swipe.

The viewer overrides three hooks from BaseActivity. initTitle calls setTitleVisible(false) and then defers to super. initView finds the PhotoViewPager and the current_page and count_page text views. initListener adds the ViewPager.OnPageChangeListener. The base activity's hooks are being renamed, so these @Override methods stop matching and the class breaks. The sibling activities are moving the same way: initTitleBar, initViews, and onExtraInit in place of loadData. I rename the overrides to match. The title call still comes before super.initTitleBar(), and the view lookups stay unchanged.

The listener setup has no hook of its own by name any more, so I move it into initData. I probably do not want to fold it into initViews, because keeping the wiring separate mirrors how the base class splits setup. I still need to check that BaseActivity calls initData after initViews. If it runs earlier, viewPager is null and adding the listener throws.

A test should open the viewer with several images and check three things: the title bar is hidden, both counters are filled in, and the current-page text follows each swipe.